The not-clocked-in adapter in the student login feature, like the other list adapters in the app, is written against the recycler library's meaningless short names. It extends b_2, builds its item-type logic from c_2, and fills rows through a_2's j method. Nobody can tell from reading it what it extends or what each call does, so it is hard to maintain. It should read against the library's descriptive API, with rows, avatars and item-type alternation behaving exactly as they do now.

NotClockedInAdapter currently extends b_2<CheckInList> and passes an anonymous c_2<CheckInList> to the super constructor. That object decides the view type by position parity: even positions give Type_One and odd positions give Type_Two. In setItemValues and convert the holder is an a_2, tv_name is filled through holder.j, and the avatar is loaded by casting holder.getView(R.id.img_avatar) to ImageView and handing it to GlideImageLoader. The names a_2, b_2, c_2 and j say nothing about their role. Only the call sites suggest that b_2 is the multi-item recycler adapter, c_2 the item-type support interface, a_2 the view holder helper, and j a text setter.

I want to move onto the library's readable types: MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, with setText in place of j. I could add local wrappers or aliases around the short names, but the readable types already exist in the universaladapter packages. Using them directly keeps the adapter plain and matches how the sibling adapters are being converted. Those include CheckInAdapter, EvaluationCheckAdapter, DayLengthAdapter and WeekLengthAdapter, which all get the same import and signature swap.

Behaviour has to stay identical. The parity rule, the Glide avatar call and the ImageView cast all stay as they are, and convert still calls getPosition(holder). The overrides must match the new base class signatures exactly, or convert will stop overriding. Any other code that refers to these adapters by the old types probably needs a look too. A test should check that a short list alternates between Type_One and Type_Two by position, and that tv_name shows the item's name after binding.